Two things in offline practice misbehave. First, in the offline time picker, holding a plus or minus button keeps changing the value after the gesture ends, whenever a parent view takes the touch away instead of the finger lifting. The value then runs on forever. Second, the background download service reacts badly when it starts without the download list. This happens when the system restarts the sticky service with no intent. Holding should stop when the gesture ends for any reason, and a start with nothing to fetch should do nothing.

The press-and-hold repeater, Bloop, runs adjust once on ACTION_DOWN and schedules a repeating task on a shared Timer. It cancels and purges that task only on ACTION_UP. When a parent such as a scroll container intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. The task is never cancelled, so the time picker's hour or minute keeps ticking. The fix is to handle ACTION_CANCEL the same way as ACTION_UP: cancel the task and purge the timer. Adding a case next to ACTION_UP is cleaner than checking getActionMasked or adding a separate stop path, because the cleanup is identical. I also update the class comment so it mentions cancellation.

BackgroundDownloadService.onStartCommand reads the "download" bundle from the intent, which holds the time and the Offline list. After a sticky restart the intent is null. A bare start can also come without that bundle. In both cases the current code probably dereferences null or builds an empty job. I return the super result early when the intent or its bundle is missing, so nothing is scheduled or stored.

The Robolectric test should pin down both cases. In the picker, I dispatch DOWN on btn_time_hour_plus and record tv_time_hour. Then I dispatch CANCEL, wait past the repeat delay, idle the main looper, and expect the text unchanged. For the service, I build it, start it without the download bundle, call onStartCommand(null, …), and expect OfflineDAO's queryOfflines to stay empty.